The prize props dialog's view binding looks up its content layout, prize image and prize name text by view IDs that no longer match the renamed IDs in the dialog's layout. The dialog therefore fails to bind its views. It should bind correctly again under the new ID naming scheme.

PrizePropsDialog_ViewBinding binds three fields through Utils.findRequiredViewAsType using R.id.contentLayout, R.id.prizeIv and R.id.prizeNameTv. The layout IDs are being renamed to a name_Type pattern: content_ConstraintLayout, prize_ImageView and prizeName_TextView. Once that happens the old R.id constants no longer exist, so this binding either fails to compile or throws a required-view error when the dialog opens. I only swap the ID constants. The field names contentLayout, prizeIv and prizeNameTv, their types and the error strings stay as they are, so no code that uses those fields needs to change.

The one other approach the code points to is renaming the fields to match, but that would affect every user of the dialog with no benefit. I still need to check that the layout XML and any @BindView annotations in PrizePropsDialog use the same new IDs, because the binding and the annotations have to agree. A test should open the dialog and confirm that all three views bind without a missing-view exception.